The calibration flow cannot build its view models: the parameters provider for the shared calibration view model reaches into the overview and substrate list fragments in ways Java cannot compile or access. It should hand Koin the activity-scoped shared view model from either fragment, with proper typing.

Right now `CalibSharedParamsProvider` implements a raw `Function0` and returns `Object`. It reads `sharedViewModel.getValue()` directly off the fragment. In `OverviewFragment` that property is a private Kotlin delegated `val`, so there is no reachable field by that name from Java. `SubstrateListFragment` names it `calibSharedViewModel` and also keeps it private, so the default branch is wrong twice.

I'll make both properties public in the Kotlin fragments so Kotlin generates getters, then call `getSharedViewModel()` and `getCalibSharedViewModel()`. Going through the getter lets the `by sharedViewModel()` delegate resolve the instance, instead of touching its internals. I'll also type the class as `Function0<ParametersHolder>` so it fits where Koin expects a parameters lambda. The cast to `CalibSharedViewModel` becomes redundant but does no harm.

The kind-versus-fragment mismatch still throws `ClassCastException`. `OverviewFragment` passes 0, and I still need to confirm what `SubstrateListFragment` passes. A test should check that both fragments resolve their view model with the same activity-scoped shared instance.